When a log source fails while running, observers get FINISHED from the error report and then a second FINISHED from run()'s cleanup, which also overwrites the ERROR progress state. A failed run should end in ERROR, so observers can tell failure from normal completion.

Today notifyError sets the progress state to ERROR, sends FINISHED to observers and records the throwable. Then run()'s finally block always calls notifyFinished(mContinue), which sends FINISHED again and, I assume, resets the state to finished or canceled, so the error is lost. Separately, when runInt throws a plain Exception, run() wraps it in LogSourceRuntimeException without ever calling notifyError, so observers never learn of the failure at all. InterruptedException is still swallowed and treated as a normal end.

I call notifyError in the generic catch before rethrowing. In finally I skip notifyFinished when mProgress.getState() is ERROR, which covers both that path and errors that runInt reports itself. lCleaner.Clean() and clearing mContinue still always run. Checking the state, not a local flag, keeps errors reported inside runInt covered. The comment on notifyError needs updating. Tests should check that a throwing runInt gives exactly one FINISHED, a final ERROR state and the stored throwable, and that normal and stopped runs still finish as before.